The nickname-change test does not really check anything between its steps. It waits for each expected state, such as "The nickname is too short.", "This nickname is already in use." or an enabled Change button, but it never asserts that the state actually appeared. The nickname check is also delayed after typing, so it may never run in the test's time. The test should fail clearly when a step's expected state does not show up.

Right now the test's `type` helper finds the "New nickname" node and invokes its SetText action, then returns. After that the test calls `AppStart.settle` with a predicate for the expected message or for `changeEnabled()`. Judging by how it is used, `settle` probably gives up quietly when the predicate never holds. So a missing "too short" or "already in use" message would not fail the test at that step. The screen does its nickname check 300 ms after typing, and the test never advances the main looper's clock past that point. That means the check may simply never fire. To fix this, `type` idles the Robolectric main looper by 400 ms with `shadowOf(Looper.getMainLooper()).idleFor`, which needs the Looper, Duration and shadowOf imports. I keep a comment saying why the clock has to move.

After each of the first three `settle` calls I add an explicit `assertTrue` on the same condition: each message is present in `screenTexts`, and `changeEnabled()` is true before tapping Change. I repeat the condition instead of changing `settle` to throw, because other tests probably share that helper and I don't want to change how they behave. The phone auth test gets the same kind of assertion after its wrong-code step. The assertions should pin down each intermediate state, not just the final nickname.